The background pitch scanner is still wired to the old scheduling API. It implements an interface whose name says nothing about queued work, and it reads range fields that are being renamed. It has to fit the queue-based background processing that PitchTrack now uses. Otherwise idle-time pitch precomputation stops compiling or running.

Today BackgroundPitchScanner implements AppInfo and exposes advance(). It returns false when PitchSearch is inactive. It clamps track.nextFrame up to track.start and skips frames whose getSample is nonzero. When it reaches track.end it stops, and otherwise it computes one frame through pitchAt. PitchTrack is moving from Scheduler to ProcessQueue, and its range fields become startIndex and endIndex. The scanner has to follow. It will implement the new QueuedTask interface, whose single step() method means "do one piece of work, false if nothing to do." That is the same contract advance() already had, so I rename the method and keep the body's logic. I am not adapting AppInfo, because the name no longer fits what the queue steps when its request queues are empty.

The loop keeps the same bounds. A frame below startIndex is clamped up, the scan ends when nextFrame >= endIndex, and 0.0 still marks an uncomputed sample. PitchTrack.newBackgroundScanner has to return QueuedTask. Any other callers of the old advance() or AppInfo probably still need a look. A test should pin down three things. First, step() returns false once every frame in the range is filled. Second, it returns true and fills exactly the first uncomputed frame. Third, it returns false whenever PitchSearch is inactive.